The string overload of Bluetooth.ReceiveData returns only a byte count. The text the device sent is lost, because a Java String cannot be filled in by the method. Callers talking to text-protocol printers such as the W10 need the reply itself, for example "OK\r", passed back to them.

Right now ReceiveData takes a String s and picks a charset name from charsetType. It encodes s with that charset into a byte array, which fixes the largest read, then calls inStream.read into that array and returns the count, or -1 on an exception. The bytes land only in a local array. The caller's String is immutable, so whatever the device sent is thrown away. The javadoc claims s is a read buffer, but nothing ever returns through it.

Returning a String instead would lose the length contract and the -1 failure signal. So I'll keep the int return value and change the parameter to a StringBuilder, which stays the size hint and now also receives the result. After a read, I'll decode only the first re bytes with the same charset and replace the builder's whole contents with that text. I'll only do this when re is greater than 0, so a read of -1 or 0, or an exception, leaves the builder as it was. Every caller that passes a String now needs updating. Those callers still need a look.

The test should pair a fake W10 that answers "OK\r". It should send "N\r" and expect 2 back, then receive into an eight-space builder. It should then check that the call returns 3 and the builder holds exactly "OK\r".